The lambda parameters in the RxBus subscriptions of the login screens have names that hide what they hold: `aInteger` and `tObservable`. The helper called by the observers' exception handlers, `setErrorText`, sounds like a setter but returns text. Rename these so the code says what it does. Behaviour must not change.

In the new-user activity, the RxBus subscription on `Integer` receives a position into `contentBeans`. That position sets `selectedIndex`, `identityNumberType` and `identityNumberHint`. The parameter is called `aInteger`, which gives only its type and not its role, so I'm renaming it `index` to match the existing comment. `LoginMainActivity` has the same problem: its lambdas call a ticket entity and a share-login result `tObservable`, though neither is an observable. They become `ticketEntity` and `shareResult`. None of this touches logic. The "200" check, the QQ-versus-WeChat branching, and the fact that an out-of-range index still throws all stay exactly as they are.

The observers' `onException` handlers pass the return value of `setErrorText(reason)` straight into a field, so the name reads wrong. I'll rename it to `errorTextFor`. The definition, probably in `DefaultObserver` or a shared base, has to be renamed too, and I need to catch every caller, including `ChangePhoneTicketObserver`, which calls it through `this.`. A clean compile is the main check. Existing tests should pass unchanged.